The ticket rayon list screen misbehaves after it has been reloaded a few times. Old subscriptions to the ticket data keep firing after the screen is gone or reloaded, so the list rebuilds more than once and can show duplicate entries. The add and scan menu items do not follow the list's state after new data arrives. When printing a ticket fails, the user is told nothing. The list should load cleanly each time, keep the menu in sync with the data, and report print failures.

Right now the load method calls observeForever on the LiveData from getTicketRayons(). Every call adds a new observer that is tied to no lifecycle and is never removed. Repeated refreshes pile up callbacks that each clear and refill fastItemAdapter and items. They also touch emptyView and mprogress after the view may have been destroyed. I'll keep the current LiveData in a field, ticketRayonsLiveData. On each load I remove any observers the old one has for getViewLifecycleOwner(), then observe the new one with that owner. Removing observers by owner is simpler than holding an Observer reference. The lifecycle owner also handles teardown when the view goes away. After the adapter is repopulated, changeMenuState() runs inside the callback so that add and scan match the loaded list. I should check that changeMenuState tolerates a null menu if data arrives before the menu is created.

After the observe call, the method still adds items to the adapter straight away. Before that I clear the adapter so the synchronous path cannot stack onto leftover entries. In the printing branch, the IOException is currently only logged with printStackTrace. I'll add a short "Printing failed" toast. A test should refresh several times and check that each emission rebuilds the list once with no duplicates, and that no callback runs after the view is destroyed.